The homepage binding test calls binding methods by short names that mean nothing, such as b0() and c0(). The bindings now use the readable data-binding names, so those calls no longer match. The test should use the readable names, so that it keeps compiling and a reader can tell what each assertion checks: whether bindings are pending, or whether everything was invalidated.

The test checks the pending state on the homepage binding and on its nested bindings (header, drawer and maintenance) by calling b0(), and it forces a full rebind with c0(). The binding classes are moving to the standard ViewDataBinding names. In the drawer and maintenance bindings, b0 becomes hasPendingBindings, c0 becomes invalidateAll, V becomes executeBindings and f0 becomes requestRebind. Once that happens, the old calls in the test no longer match anything. I considered keeping the short names as aliases inside the bindings, but that leaves two names for one behaviour and keeps the opaque ones alive. Renaming the calls in the test is the cleaner fix.

The test's meaning should not change. At start the root binding has no pending work. Setting the header title makes it pending, and a pass clears it. After invalidateAll on the root, the header, drawer and maintenance bindings each report pending, and another pass clears the root and the header. The check on the drawer depends on its invalidateAll setting mDirtyFlags to 0x1. I need to confirm that the header binding, and HomepageBinding's own base class, get the same renames. Otherwise the calls on mLayoutHomepageHeader and on the root will still not compile.